Every words-fragment subclass (Verbtabellen, Cald, Thesaurus, Grammar, Dictionary and others) keeps its own private DictionaryManager field. Each one fills that field in onCreateView from the application singleton. This is duplicated boilerplate. The fragments should get the dictionary manager from one shared place in the WordsFragment base, so each screen stops repeating the lookup and they all stay consistent.

Right now WordsFragmentVerbtabellen declares a private DictionaryManager named manager. In onCreateView it assigns it from LaunchApplication.getInstance().getDictionaryManager(), then uses it twice: to set controller.dictionaryEngine from getCachedDictionary(), and to build the ItemListAdapter. Cald, Thesaurus, Grammar and Dictionary follow the same pattern, and some of them also read the field later in refresh, search, openLink and showArticle. I want one accessor, manager(), on WordsFragment that every subclass calls. I'm using an accessor rather than a protected field set in the base's lifecycle, so that no subclass depends on when the base assigns it.

For this file, the field, its assignment and the now-unused DictionaryManager import go away. Both uses switch to manager(). The LaunchApplication import may still be needed elsewhere in this file, so I'll check before dropping it. Grammar can drop it.

I still need to add manager() to WordsFragment. I should confirm it returns the same application-wide manager, because the cached dictionary and the adapter have to see the same instance they saw before. A test should check that opening each tab still binds the list adapter and that controller.dictionaryEngine matches the application manager's cached dictionary.